In `trackConfirmations`, the parameter `settledHeight` is first copied into a local `settledAt`, which only the confirmation count reads. The copy adds a second name for the same value and makes readers check whether the two can diverge. I want the redundant alias gone, with the confirmation count unchanged.

Right now `trackConfirmations` copies `settledHeight` into a `val settledAt` and never changes it. It separately starts `lastTip` from `settledHeight`. The only use of `settledAt` is in the confirmations formula, `tip - settledAt + 1`, coerced to at least 1. Because `settledHeight` is a Kotlin function parameter and can't be reassigned, the alias holds exactly the same value for the whole loop. It adds nothing except a second name that suggests a snapshot is being protected.

I'll delete the local and use `settledHeight` directly in the formula. The result stays the same: settled at 100 with tip 102 still gives 3, as the comment says, and the `coerceAtLeast(1)` floor is kept. The loop condition on `_receipt.value?.txid` and the `lastTip` handling stay as they are. No behavior changes, so existing tests should pass unchanged. A test pinning the 100/102 → 3 case and the floor of 1 when the tip lags would be enough to guard this.